When a pre-stack import fails partway, the import action still carries on as if nothing went wrong. A file that throws during import is only logged. Its dataset stays open in the plugin, and the action goes on to save the dataset table and finish normally. A failure in another step is logged and then ignored. Project databases are also left open after the receiver elevation update. The import also writes into the application's default path rather than the project's own location. Failures should stop the import visibly, clean up open resources, and keep output inside the chosen project.

Right now the two per-file import routines (the plain one and the compressed one, which builds a `PreStackImporter`) each wrap their work in a try/catch that only calls `ErrorLogger.log(ex)`. The loop over input files therefore keeps going. Afterward `m_datasetTable.save(projectPath)` runs as though every file succeeded. The plugin's dataset for the failing file is never closed, so a handle probably leaks. An earlier routine also swallows its exception the same way, which hides the failure from the caller. Separately, the compressed path computes its project path from `AppContext.getDefaultPath()` even though `parentPath` is available. Imports from a non-default project therefore land in the wrong place.

In each per-file catch I will set the existing `modified` field to true. I will also attempt `plugin.closeDataset(file)` in a nested try, so that a failing close is logged without masking the original error. After the file loop, if `modified` is set, the action will set `name` to "Import action halted", mark `complete`, and return false before saving the dataset table. That keeps a partial import from being recorded as a good one. I prefer this flag over rethrowing from the per-file methods because the loop can stay as it is and the halt decision sits in one place. For the other swallowed catch, rethrowing as a `RuntimeException` after logging is simpler. That method has no caller-side status to report, but I still need to check that its callers cope with the unchecked exception.

I also need to close the database once the receiver `InitialElevation` update finishes. I must confirm that `database` is not used again later in that block. The grid definition handling that follows appears to use files, not this connection, but that needs a look. Once `parentPath` replaces the default path, the `AppContext` import becomes unused and can go.

Tests should check three things. A file that throws mid-import makes the action return false with the halted name. The dataset table is not saved. `closeDataset` is called for that file, and the run still halts even if that call throws. A compressed import should write beneath `parentPath`, not the application default.